Sessions now hand out a ProfilingSession.Opener as their state, but the "does nothing" object still implements the old StreamRequester.Listener with its closeableTimerFor… methods. That means it cannot serve as a session's opener. Any session with nothing to connect has no ready-made opener to return.

The no-op singleton should work as an opener instead. Every open call should return the shared no-op closeable, so closing it does nothing. The existing argument checks should stay the same: null inputs still fail where they fail today, and nothing else changes.

Today NoOpCloseables is a singleton that implements StreamRequester.Listener. Each closeableTimerFor… method returns Closeables3.NO_OP. The ones taking an output, input, reader or request first null-check that argument through Preconditions9.checkNotNullParameter with the parameter's name. The discord-event method checks nothing. The two set-taking variants check only their first argument, by delegating to the single-argument method, and ignore the set.

The need comes from the session side. BaseSession2.getState now returns a ProfilingSession.Opener, and ClosableOpener implements that interface with openFromSource, openStream, openInput, openReader, openWriter, openReaderWithOptions and openWriterWithOptions. The no-op object has to implement the same contract to be usable there. I could write a separate no-op opener and leave the listener alone. However, the only purpose of this class is to be the shared do-nothing instance, and keeping two parallel copies invites drift. So I am retargeting this class to ProfilingSession.Opener and mapping each old method onto its counterpart.

The parameter types follow the opener: CameraStream.FrameOutput and FrameReader, LensRequester.Input, and ResultTypes for the source method. The stream method's parameter becomes LensLoader.UserProfileTypes, since LensLoader.Request is going away and loadLens now takes UserProfileTypes. The returned value becomes DisplayUtils.noOpCloseable, the no-op closeable the opener side appears to use. I should still confirm nothing else compares results against Closeables3.NO_OP by identity. I should also check what other code references StreamRequester.Listener or NoOpCloseables.INSTANCE under the old method names, since those callers must move as well.

The edge cases are the null checks, which I am deliberately keeping exactly as they are. The source method stays unchecked. The WithOptions variants check only the first argument, by calling openWriter or openReader, so the failure names "output" or "input". They accept a null set, unlike ClosableOpener, which also checks options. A test should pin all of this down. Every method should return the identical shared instance. Null for a checked parameter should throw and name that parameter. A null source should pass. A null options set with a valid first argument should pass. A null first argument to a WithOptions method should throw, naming the single-argument method's parameter. Closing the result should do nothing.